Several test classes each define their own host-side listener that records callbacks into the shared heard list, and the copies have drifted. One TimeOutListener writes "tag success" without the id and has no custom-ad callback. Another writes "tag success id" and records custom ads. The reward video tests record untagged lines like "ready". The request is one shared pair of host listeners on the common test base, one for timeout-style ads and one for video callbacks, so every test records the same tagged lines.

Right now the heard list lives in SdkTestBase, but each subclass builds its own listener to write into it. DispatchRulesTest has a private listener(tag) that drops the id on success and does not override onCustomAdLoaded. It also has video(tag) for CallBackListener. NetworkAdsTest has a fuller listener(tag) that writes "tag success id" and "tag custom pattern" from getAdPatternType. RewardVideoTest has an untagged listener() writing "ready", "complete" and the like. Because the formats differ, an assertion means different things depending on which class it sits in.

I'll move the NetworkAdsTest version into SdkTestBase as a protected listener(tag), since it is the most complete and keeps the id. Next to it goes a protected callBack(tag) for CallBackListener that writes "tag ready", "tag fail msg", "tag complete", "tag click type" and "tag failed code". The base needs imports for CallBackListener, TimeOutListener and NativeADDataRef. I'm not keeping the untagged form as a second helper: a single tagged format is the whole point.

The callers have to change too. DispatchRulesTest's banner wait checked heard.contains(seat + " success"). With the id now appended, that becomes a prefix match on "seat success". Its video calls move to callBack. RewardVideoTest uses callBack("v"), so its expectations become "v ready" and "v complete". NetworkAdsTest just drops its private copy and the now-unused import. Other subclasses should probably be checked for leftover private helpers that would hide the base methods. The changed assertions are enough to pin the format: a tagged ready/complete sequence, and success lines that carry the id.